The course outline screen still relies on an unclearly named tree node type and its own string conversion for the error toast. The outline code should use the readable tree node type and the project's single null-safe text conversion, so a failed load shows a sensible message.

Right now the presenter's onLoaded callback takes a me.texy.treeview.a_2 root node, and onError passes the message through StringUtils.valueOf before showing the toast. OutlineLoader defines the callback and builds the tree, so the node type has to change in both at once. In the loader that means the OutlineLoadCallback signature, the knowledge task's ResultConverter, the cast in onSuccess, and isTreeEmpty, which should read getChildren() instead of g(). A readable TreeNode makes the empty-tree check and the view's showTree contract much easier to follow.

For the toast I am switching to ConvertUtils.valueOf, the shared conversion that LessonUtils also delegates to. It returns "" for null and otherwise String.valueOf. StringUtils probably behaved about the same, but I still need to check its other callers before it goes away. The edge case that matters is a null message. A test should confirm that onError with null shows an empty toast, not "null", and that it still hides loading. A second test should check that an empty or childless root still takes the empty path in the loader.